After a background sync, the summary notification's "discussed issues" action and the separate watched-issues notification interfere with each other, so a tap can open the wrong list. Each tap should open its own list: Discussed issues from the summary action, Watched issues from the watched notification.

The watched-issues notification builds its PendingIntent with request code 30. Its intent carries "LAUNCH" 6 and "filter_updated", and it uses FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The summary's discussed action also uses 30. Android decides whether two PendingIntents are the same from the request code and the intent's action, data, component and categories, not its extras. So with FLAG_UPDATE_CURRENT, whichever is created second probably overwrites the first one's extras, and both taps then open one list. Because both intents are probably meant to match otherwise, making the intents themselves differ would be fragile. I give the watched intent its own request code, 40, with a comment explaining why. I still need to check that 40 is not already used by another PendingIntent in the notification code.

A test should run a sync that produces both a discussed issue and a watched issue. It should then fire the summary's discussed action and the watched notification's content intent, and assert that each opens its own list ("Discussed issues" and "Watched issues") with the expected issue keys.